The categories screen test only checks the third category's bar and label. I want it to also confirm that the first category's bar shows a stored level correctly against that category's own total, which should be 204. A bar with the wrong maximum would otherwise go unnoticed.

The test seeds only KEY_CS_CHUDE3 with 3. It opens CategoriesActivity from the main screen and asserts "Level: 3/120" and a progress of 3 on pro_chude_3. It then taps re_ChuDe_3 and follows into the game. Nothing checks a category whose size differs from 120, so a bar built with a shared or default maximum would still pass. I still need to look at how CategoriesActivity sets up pro_chude_1.

I'll seed KEY_CS_CHUDE1 in the same editor chain before the single commit, using 150. I pick a value above 120 on purpose. A ProgressBar clamps progress to its maximum, so a bar wrongly capped at 120 or 100 would report less than 150 and fail. A small value would pass either way. Besides getProgress on pro_chude_1, I'll assert getMax equals 204 directly, so the expected total for that category is stated outright. The rest of the flow, including the tap on category 3 and the KEY_LCH check, stays as it is.